The data binding classes for our layouts use meaningless parameter names such as obj, view, i, z, layoutInflater, viewGroup and materialTextView. In the single-view OrderSummaryOtherItemsTextBinding, the constructor's doc comment has to explain that materialTextView becomes subItemTitle. The inflate overloads' comments talk about "z" and "viewGroup", which tells a reader nothing. We want the parameters named after what they are: the field they fill, the root being inflated into, and whether to attach. Then signatures and comments read on their own. Behavior must not change.

Right now the abstract OrderSummaryOtherItemsTextBinding constructor takes Object obj, View view, int i and MaterialTextView materialTextView. It forwards the first three to the ViewDataBinding super constructor and stores the last in subItemTitle. The static helpers are a one-argument bind, a deprecated bind with a component, an inflate with three arguments, a deprecated inflate with four, a one-argument inflate taking only the inflater, and a deprecated inflate with the inflater and a component. Each passes its arguments through to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.order_summary_other_items_text, or to DataBindingUtil.getDefaultComponent(). All of that is correct. What is wrong is that a caller or reviewer cannot tell what i or z means without reading the body, and the comments end up spending their words on translating the names.

The cause is only naming. So I rename the parameters and leave every call, cast and layout reference alone. For the constructor, the first three become _bindingComponent, _root and _localFieldCount, and the view parameter takes the field's own name, subItemTitle. The assignment then reads this.subItemTitle = subItemTitle. The inflate family gets inflater, root and attachToRoot, and the Object in the deprecated overloads becomes component. That matches how the sibling binding classes in this same effort are being renamed: ModalAddContactNumberBinding, ModalViewContactNumberBinding and PredictionsRowLayoutBinding all move to the same vocabulary. Keeping one scheme across every binding matters more than finding a cleverer local name.

I could instead leave the names and improve only the comments. But the comments exist to cover for the names. Once the parameter is called subItemTitle, the line saying "materialTextView becomes subItemTitle" is redundant, so I reword it to say that subItemTitle is the only view the binding keeps. The four-argument inflate comment gets rewritten in terms of attachToRoot and root. The remark that the cast in bind fails for a view from a different layout stays, and so does the note that the parentless inflate does not resolve the root's layout_* attributes. Both still hold and are not about naming.

Edge cases are few, because Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers compile unchanged. I do need to make sure no new name shadows something in a confusing way. The constructor parameter subItemTitle shadows the field, which is exactly why the assignment needs this. The component name in the deprecated overloads collides with nothing. The annotations (@NonNull, @Nullable, @Deprecated) and the cast targets remain unchanged.

Other files need the same treatment. The sibling bindings carry multi-view constructors where several parameters share a type, such as MaterialTextView. There, position-based matching means a swap still compiles, and the comments there keep that warning while naming the fields directly. Further binding classes probably exist and would need a look so the whole set ends up consistent, including setter parameters like setPrediction.

For tests, behavior should stay pinned. Inflating order_summary_other_items_text through each overload should yield a binding whose subItemTitle is the layout's MaterialTextView. The attachToRoot true case should add the view to root, and the false case should not. Calling bind on a view from another layout should still fail the cast. Existing instrumentation tests that inflate these layouts should pass untouched, which is the main signal that the rename changed nothing observable.